Across the app, every screen that handles a server response decides success by comparing the response code with a bare literal 1. The meaning is hidden, and it is repeated everywhere. The success code should be defined once with a clear name, and every screen should check against it. That way the convention is readable and can be changed in a single place.

In ScroceDetailActivity, the success handler parses the response into ScoreData. When getCode() equals 1, it writes getProvideIntegral() and getUseIntegral() into the total views. The same literal 1 appears in the password, login, pay result, gift card, money detail and scan screens, and in the member layouts. No names tie them together. If the server's convention ever shifts, or someone misreads 1 as a count, each site has to be found by hand.

I'm pointing each comparison at a shared constant, CommonData.SUCCESS, in the HttpManager package next to LmxHttp and Parmas, and adding the import to each file. I'm not moving the check into LmxHttp or a base bean. Each caller handles non-success differently: showing a message, failing silently, or showing a failure state. A named constant leaves that behaviour untouched. SUCCESS has to hold 1 exactly so no branch changes. A small test should pin that value, and I should also search the files not covered here for any remaining `getCode()==1`.